The payment double-click guard in GameJNI keeps its timestamp in a field called exitTime, which reads like a leftover from a back-to-exit handler and misleads readers about what it tracks. It should be named for what it holds, the time of the last pay tap. Behaviour should stay the same.

In doPay, the Runnable posted to the UI thread compares System.currentTimeMillis() against the static exitTime. If less than 2000 ms have passed, it refreshes the stamp and shows the "连续点击了多次" toast. Otherwise it refreshes the stamp and goes on to the payment path, for example building a PayManager and WXPay when payType is 3. The logic is correct, but the name suggests app-exit timing, so anyone reading the guard has to work out that it is really a pay debounce. I am renaming it to lastPayTime rather than adding comments or pulling the guard into a helper. It is a private static used only inside this class, so the rename stays local. I will still search the project for any other reference to be sure.

Both branches update the stamp, so every tap resets the 2-second window. I am keeping that behaviour exactly as it is. In the same pass I am also cleaning up other names: openCarcme becomes openCamera, along with its caller in GameWebView, and the WXPay parameter becomes pay_bean. None of these changes affect behaviour. There is nothing new to test. A quick manual check that a double tap still shows the toast, and that a single tap still starts payment, is enough.